The LiveMainHWActivity test has to draw the menu by hand after opening or closing it, because the menu only slides into place when something draws a frame. A device draws frames all the time, and the Robolectric host that stands in for the device should do the same. Otherwise every test that opens or closes a menu has to remember to draw, and any test that forgets checks a state the device would never be in.

Right now the test class has a private helper, frame(a). It draws the activity's decor view onto a fresh ARGB_8888 bitmap so that the menu's sliding animation actually runs. The test calls it after pressing DPAD_CENTER to open the menu and again after BACK to close it, each time just before checking livemenu's visibility. The need for it comes from how the view system works: views that scroll or animate only move forward while they are being drawn, and nothing in the Robolectric loop draws them. LiveMainActivityTest now also closes the menu on BACK, and it would need the same trick.

The cleaner fix is in the host. LiveHost's run loop already idles the main looper in 20 ms steps, so I'll have it draw the current decor view on every turn, the way a display would. Two edge cases need care. First, I skip drawing when the decor still has zero width or height, because a bitmap can't be created at that size. Second, I reuse one bitmap and only make a new one when the decor's size changes, so the loop doesn't allocate every 20 ms. Once the host does this, frame() and its Bitmap and Canvas imports can go from this test, and both call sites become plain host.run(500) followed by the visibility checks. The tests should keep asserting that livemenu is VISIBLE after opening and not VISIBLE after BACK, with no explicit drawing in the test. The screen dump should also report whether the menu is open and shown, so failures are easier to read.